The notice screen's activity returns a raw integer as its layout ID instead of a layout resource reference, so nobody reading it can tell which layout it loads. Its helper, `setupViews`, only builds the tab fragments, so its name misleads too. The code should say what it does so the screen is safe to maintain.

Right now `getLayoutId` in NoticeMessageActivity returns the literal 2130903085. That means nothing to a reader, and it silently points at the wrong layout if resource IDs are ever regenerated. It should return `R.layout.activity_notice_message`, which I expect is the layout this screen uses. I still need to confirm that resource exists before relying on it. The private `setupViews` never touches a view. It creates the `fragments` list and adds `NoticeListFragment`, `ServiceListFragment` and the rest, in tab order. Several other activities also have a method called `setupViews` that does something unrelated in each one, so the shared name hides what each method does.

I'm renaming it to describe its job, `setupFragments`, and updating the single caller in the init method. The call still has to run before the ViewPager and tabs are looked up. No behaviour should change. The doc comment about fragment order matching tab order stays as it is. A test should check that the activity inflates and the pager shows the three tabs in order.